The appointment-cancel request goes out through the analytics tracker, as if it were a tracked analytics event. It should be sent through the app's network request path instead, so that the cancel is handled as a real API call. The other loaders and interactors are moving the same way, and this one should match them.

Right now AppointmentCancelTask takes the object that EventFactory.createEvent builds from the host, the module key and inputSM. It types that object as an AnalyticsEvent of AppointmentCancelSM and hands it to AnalyticsTracker.getInstance().track. Sending a server call through analytics tracking blurs two jobs together. LoginTask, BannerTask, ZipSearchTask and the other loaders are being moved to ApiRequestQueue and ApiRequest, so this task should follow them. That keeps every request on one path, rather than adding a separate adapter just for this class.

The change is small. I swap the two imports, type the factory result as ApiRequest of AppointmentCancelSM, and pass it to ApiRequestQueue.getInstance().add. This only compiles if EventFactory.createEvent now returns an ApiRequest, so I still need to check that factory. The lastVisitId duplicate guard that runs just before the send is untouched. A test should confirm that cancelling a visit enqueues exactly one ApiRequest carrying inputSM, and that a repeated visitId still respects the duplicate guard.